Adding books to the shelf through the add-book-list helper fetches details for the wrong set of IDs. This happens both with the default shelf-add path and with a caller-supplied callback. Details should be requested for the list actually being processed at this point, so the correct books end up on the shelf or reach the callback.

Inside the submitted lambda, both branches build a BookDetailTask from bookIdList. When callBack is null, the result goes to addBookInfoToShelf with entryPoint. Otherwise callBack receives it directly. The variable in scope that this step is meant to operate on is list. Passing bookIdList means the detail fetch probably runs on the raw or unfiltered input, so the books added, or handed to the callback, may not match what was prepared. Both branches carry the same mistake, so fixing only one would leave the two paths behaving differently.

The fix is to pass list to BookDetailTask in both branches. Everything else stays as it is: the null check on callBack, the ResultCallback11 wrapper and the addBookInfoToShelf call. I still need to check how list is derived from bookIdList to confirm it is the intended input, and whether an empty list should skip the task altogether. A test should call the helper with input where list and bookIdList differ and assert that the detail task, and therefore the shelf or the callback, only sees the IDs from list.